The field tests repeat the same code for walking the hero towards a monster in two places: the general fight loop and the boss test that lets the hero take a hit. Each copy measures the horizontal and vertical gap and steps along one axis until the hero stands beside the target. If one copy's thresholds get tuned, the other can drift apart from it. The test file should have one place that decides how to approach a monster and when the hero counts as adjacent, with each test's behaviour unchanged.

Today `fight` and the boss loop each compute dx and dy as the monster's `Actor` posX/posY minus the player's. Each steps RIGHT or LEFT while the horizontal gap is above 24, then DOWN or UP while the vertical gap is above 6. Only once both gaps are inside those bounds does it act. `fight` presses OK and waits for the monster's `hp2` to drop. The boss loop just sleeps 200 ms so the boss can hit the hero. The approach logic is identical in both, and only the "arrived" action differs.

I'll pull the approach into a static helper that takes the monster object. It takes at most one step per call and returns true when no step is needed, meaning the hero already stands beside the target. Both loops then branch on that result. A helper that walks all the way in its own loop would be worse. Both callers already loop with their own bounds: `fight` runs until its millisecond deadline or until `state3` becomes non-zero, and the boss loop runs at most 150 iterations while the player's `hp2` stays above zero. Those checks need to run between steps so a dead monster or a dead hero stops the walk. Stepping once per iteration keeps that timing as it is now.

Edge cases stay as they are. The axis order is still horizontal first, and the comparisons stay strict, so a gap of exactly 24 or 6 counts as adjacent. Player position is still read fresh for every call. No new test is needed. The existing fight and boss tests already cover this and should pass unchanged, which shows the refactor kept the behaviour the same.